The two-way top/bottom seek bar on the eyebrow SKU panel gets lowercase "bottom"/"top" labels for its two ends. The seek bar's API is being renamed, so this call site has to move to the clearer name for accessibility content descriptions. The labels must keep reaching screen readers exactly as they do today.

In EyeBrowSkuPanel, the top/bottom seek bar takes its left and right titles from the seek_bar_bottom and seek_bar_top strings. It then passes lowercase copies of the same strings through setDescriptions. Those strings are the spoken labels for the two ends, not visible text, so the method is being renamed to setContentDescriptions to match Android's contentDescription wording. The same sweep renames other unclear APIs elsewhere, for example the sub-index and option pair becoming left and right indices. The fix here is only the rename at the call site. The arguments, the bidirectional zero colour, the max of 200 and the starting progress all stay as they are.

I still need to check that the seek bar class defines setContentDescriptions with the same two-string signature and that setDescriptions is gone. Every other caller has to be updated too, or the build breaks. Old XML or reflection references are probably not an issue, but I will search for them. A test should check that after setup the two ends carry the lowercase "bottom" and "top" content descriptions, separate from the title-case visible titles.